When WeChat sign-in returns the user's unionid, the login screen never learns about it, because the event goes through an unclear `t3.b_2` helper instead of the EventBus the rest of the app now uses. The WeChat login result should reach its subscribers through the shared bus.

In WXEntryActivity, once the user-info request comes back, the code parses the result JSON, reads `sex`, and hands a `WechatLoginEvent` carrying the unionid to `t3.b_2.a().g(...)`. It is unclear what that helper is. The other senders in the project are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: the pay callback, WebViewHelper and PayManager all switch to it. Any subscriber waiting for the login event is probably registered on that same default bus, so posting elsewhere means the event is likely lost.

The fix is to import greenrobot's EventBus and post the same `WechatLoginEvent` to `getDefault()`. I keep the JSONException handling as it is, so a malformed response is still ignored. I still need to check that the login-side subscriber is annotated and registered on the default bus, and that it takes the `event.WechatLoginEvent` class. A test should post a unionid and assert the subscriber receives the same string in `data`.